Today a StreamSource wrapping an InputStream carries no information about its media type, so code that consumes it cannot tell what kind of content it holds. Callers that know the content type need to be able to attach it when they build the source and have it available to readers later.

At present StreamSource implements only SingleUseSource. Its single constructor takes the InputStream and sets _buffered to false, and nothing records what the bytes are. I can't attach the media type at the consumer end, because by then the caller who built the stream has handed off only the stream. So the source itself should carry it, and readers should find it through the ContentTypeAwareSource interface rather than by checking for the concrete class.

I'll add a second constructor that takes the stream and a content type. It chains to the existing one, so the stream and the _buffered flag are set up the same way, and then it stores the type. getContentType returns that type. Sources built with the old constructor keep working and simply report null, which readers have to accept as meaning the type is unknown. A test should check that the type passed in comes back from getContentType, that the one-argument constructor yields null, and that an instance is recognised as a ContentTypeAwareSource.